The screen that shows a program's ticket codes labels its position the wrong way round. The first of three tickets reads "3/1" when it should read "1/3". This is confusing at the door when a user is flipping through several seats. Please make the counter read as the current ticket over the total. The ticket codes screen (J25) also needs test coverage for the demo user, and that coverage should check what a scanner actually reads: the default PDF417 code, the QR and barcode alternatives, the seat details, and that swiping left moves to the next ticket.

In QrBarcodeFragment, the position label is built as the size of program.Tickets, then a slash, then codePosition + 1. The comment above it even states that the first of three tickets displays "3/1". The same block sets ivCode to a bitmap encoded from the current ticket's BarCode, using the selected entry in codes at barcodeTypePosition. So the image follows the position, but the counter reads back to front. The fix is to swap the two operands so the label reads codePosition + 1 over the ticket count, and to correct the comment to say "1/3".

I considered just reversing the existing test expectation, but no test covers this screen yet. The existing MyTicketsTest covers J24 only: the coming and past lists, including after a connectivity broadcast. I want J25 covered in that same class, because the route to the codes goes through the coming list. The test clicks "Swan Lake" in MyFutureTicketsFragment's list, follows the started activity, and takes QrBarcodeFragment from it. The new QrActivity hosts the fragment through ContentActivity's createFragment. The nextStarted and fragment helpers probably already exist on AppTest or in this class, and I should check they resolve that activity.

Asserting on the label text alone would not prove the codes are right. I would rather read the image back the way a door scanner does. The test takes the BitmapDrawable out of ivCode and pulls its pixels into an RGBLuminanceSource. It then decodes through a HybridBinarizer with MultiFormatReader. That checks both the format and the payload. The default should be BarcodeFormat.PDF_417 carrying "100300000001". After a click on btn_qr it should be QR_CODE. After btn_barcode it should be CODE_128 with the same text. This relies on encodeAsBitmap producing output clean enough to decode at the fragment's widthHeight. The barcode is drawn at a third of that height, so a linear code must still read. If the decoder struggles under Robolectric, the image sizing is the place to look. Also, zxing core must be on the test classpath, not only in the app.

The details to pin down for the first Swan Lake ticket are tvPosition "1/2", tvSector "Stalls", and row and seat "1 1". I compare tvRow and tvSeat joined with a space so a row/seat swap shows up as a clear failure.

The swipe is the other edge. I dispatch an ACTION_DOWN at x 250 and an ACTION_UP at x 50 on llQrCode, a 200-pixel move left over a short time. After that the label must read "2/2", the seat "1 2", and the scan "100300000002". This depends on the fragment's gesture handling accepting that distance and velocity, which still needs a look. It also checks that moving to the last ticket updates the label, the seat and the image together. I won't assert what a further swipe past the end does here, since nothing in this change defines it.

A small housekeeping point: the class comment should mention J25 alongside J24, since the class now covers both.